The recruitment tests cover only part of the CV flows. The onboarding test seeds intention, base info and education straight through the API and only exercises the last step, the strengths page. So the intention, base-info and education screens, their pickers and their validation toasts, are never driven from the UI. Nothing at all covers editing the online CV's other sections: base info, an added education, a work experience, the certificates and the job status. I want tests that walk these screens as a user would. They should check that what is entered is stored and shown back, so regressions in these forms are caught.

Today cvOnboardingLastStepCompletesCv logs in and creates the first intention, a JobBaseInfoRequest with a name, and an empty JobEducationRequest through PrivirenApi. Only then does it click rl_resume on the recruit home, so the first started screen is already CompleteInfoActivityFour. That proves the strengths step and the move to the online CV, but CompleteInfoActivity, CompleteInfoActivityTwo and CompleteInfoActivityThree are never launched. The only coverage the online CV gets is the strengths edit in the neighbouring test.

I will rewrite the onboarding test so it starts with no CV. From rl_resume it follows into CompleteInfoActivity, using the follow and click helpers from PhotoLiveJobsTest. It fills each screen through its widgets and then asserts the next screen. I also want to pin down validation on the way. Pressing btn_next without a city should toast "请选择意向城市". On the base screen, leaving the birthday empty should toast "请选择出生年月". The city and job-category rows launch pickers for a result, so I feed them results with receiveResult. I send cityStr/idStr for the city and id/jobName for the category, and I assume those are the extra keys the screen reads. The ids are odd: rl_salary is really the category row and rl_work the salary row, so I leave comments saying which row is which. After the education step leads to CompleteInfoActivityFour, I read getResumeDetail and check the name, the intention's job_title and the school. That proves the three screens actually saved. The existing strengths part stays as it is, and the test is renamed cvOnboardingCompletesCv.

For the pickers I need one way to confirm date and range dialogs. I will add a small ok() that takes ShadowDialog.getLatestDialog(), goes into android.R.id.content, and clicks the third child of the first row. That is probably the confirm button of the picker library. It depends on layout structure, so I note in its comment what it does. List pickers reuse AccountJobsTest.pick. The gender choice is a GenderFragment found by the tag "-1". I click create_gender_woman and then tv_confirm on its dialog.

The new onlineCvEditSections test covers number 122. It uses completeCv to set up a finished CV, opens OnlineCVActivity, and edits each section. Several entry views have unclear names, such as empty_view_04bd, avatar_view_0218, cover_view, background_view, id_7f0904ce, relative_layout_04d1 and bottom_panel_04cf. I will annotate each with its role and its numeric id. Each editor is started for a result. An edit helper idles the looper, peeks the started intent, checks its class, and builds the activity from it. A back helper waits for the editor to finish and hands its result code to the CV with receiveResult. It then asserts the "保存成功" toast, which matches the pattern of the strengths test.

There are edge cases. The base editor loads asynchronously, so I wait for et_name to show "Lin Wei" before I change it. Otherwise the load could overwrite my input. The certificate summary is checked with startsWith("CET-6 | 1"), because the rest of that text is not something I want to hard-code. Job status is set from a list on the CV itself. I wait until the API reports state 3, then reopen the CV and expect tv_job_state to read "在职考虑机会". That shows the status persists and is not just a local label.

For imports I need Dialog, GenderFragment, ResumeDetailResult, two of the step activities, WorkExperienceActivity and CertInfoActivity, and the static click and follow. The tests should pin down four things: the UI flow reaches each next step, each validation toast appears, the server data reflects what was entered, and each edited section is shown back on the online CV.